On the goods management screen, the list sometimes fails to reload when coming back from another screen. This happens after a goods scan. When the scanner returns a code, the screen shows the scan results. The next time the user leaves and returns, for example after adding a goods item, the list is not refreshed, so the new item does not appear until some later return. This is because the screen restarts before the scan result is delivered, as it does with targetSdk above 29. Any return after a scan should reload the list normally, and scan results should still not be overwritten by the return from the scanner itself.

Right now `OperateGoodsManageActivity` sets `isScanGoods` inside the RESULT_OK branch of `onActivityResult` for request code 26, just before it calls `scanGoods` with the "codedContent" extra. The field's comment says the next `onRestart` clears the flag and skips its refresh, so that a restart does not replace the scan results. That only works if the result arrives before the restart. With targetSdk above 29, coming back from the scanner runs `onRestart`/`onStart` first and delivers the result afterwards. So the restart that follows the scan sees the flag still false and refreshes, and then the result sets the flag. The next unrelated restart, such as returning from the add screen, consumes the flag and wrongly skips its reload.

I want to set the flag when the scanner is launched, inside the camera permission callback right before `startActivityForResult(intent, 26)`, and stop setting it in `onActivityResult`. The restart on return from the scanner then always finds it set, clears it and skips the refresh, whatever order the callbacks come in. A cancelled scan also consumes the flag on that return and skips one refresh. That seems acceptable, since nothing changed while the scanner was open. I'll update the field's comment to say the flag is set when the scanner opens. I considered re-setting the flag after the result arrives or tracking callback order, but both are more fragile than tying the flag to the launch.

The test should reproduce the order that matters. It signs in, adds a local goods item, grants the camera and storage permissions, and builds the activity with a controller. It taps scan and captures the started intent, then stops and restarts the activity before delivering a RESULT_OK with a code. After resuming, it taps add and stops the activity. It adds a second item through the API, then restarts and resumes. The list must then contain the second item, which proves the return after the scan reloads.